When I switch the dictionary language while a search is showing, the result list keeps the rows from the previous language's table. Tapping one opens the details screen against the newly chosen table, so the list and the details disagree. The shown results should reflect the new table right after the switch.

The language switch in SearchFragment saves the new table (the Arabic-English one when switching to Arabic), updates the bar labels and then runs the ad code. It never touches the result list, so the rows still come from the old table. The details screen reads and writes the table now saved in preferences, so opening one of those stale rows mixes the two. Clearing the list or the query would also remove the mismatch, but it would throw away what the user typed. I would rather run the current query again against the new table. When the query is empty there is nothing to search again, so I guard on its length. I put the new search before the try block around the ad code so it happens even when that code fails.

For the test, I extend the existing dictionary test. After "wor" has listed word, work and world, I switch the language and check that the adapter holds no rows, since "wor" matches nothing in the Arabic table. The test should still confirm, before that check, that the saved table is the Arabic one, and after it that a search for "ك" lists the Arabic words.